The flash sale product list screen, and the fragments that share its networking and dialog code, are hard to read and maintain. Network calls, callbacks, response accessors, row-refresh calls and the loading dialog go by short, meaningless names like `a`, `b`, `c`, `b_2`, `d_2` and `m`. Nobody can tell at a glance what a call does or which library type is involved. The code should use clear, conventional names: the standard Retrofit call, callback and response types, and descriptive method and class names. Behaviour must stay exactly the same, so later fixes can be made with confidence.

The fragment works, but it is opaque. It imports `h.b_2`, `h.d_2` and `h.m` and uses them as the call, callback and response types. The product request goes through `ApiClient.getApiService().a(...)` and is started with `.a(new d_2<...>)`. Both the success and failure callbacks are named `a`. The body and status code are read with `response.a()` and `response.b()`. A row is redrawn with `adapter.c(i)`, and the loading overlay is a `LoadingDialog2`. Nothing here tells a reader that this is an asynchronous Retrofit request or that `c(i)` is a single-item change notification. The comments carry more of the meaning than the code does.

The cause is simply the naming. Every unclear identifier stands for something with a well-known name. The three imports are Retrofit's `Call`, `Callback` and `Response`. The start call is `enqueue`. The two overrides are `onResponse` and `onFailure`. The accessors are `body()` and `code()`. The redraw is `notifyItemChanged`. I plan to use those names directly. I'll give the service method and the dialog class descriptive names too, instead of adding wrappers or comments around the old ones. Wrapping would leave two vocabularies in the codebase. Renaming in place keeps one.

That only works if the names stay consistent across the project. Other fragments share the same pieces: the product list fragment, the category fragment and the offer fragment. The product list and offer fragments use the same call and callback types, all three use the same dialog, and in one case a Gson instance sits behind an unclear type with `a(...)` for `fromJson`. They also have lifecycle overrides with letter names that are really `onPause`, `onResume` and `setUserVisibleHint`. I will rename those alongside this fragment.

Some things outside this fragment need a look:
- The service interface method that this fragment calls needs its new name where it is declared.
- The dialog class itself is being renamed.
- The adapter field is typed as `BaseRecyclerAdapter<ProductModel>`. I expect the adapter class really has a second type parameter, probably the view holder, so the local variables become `BaseRecyclerAdapter<ProductModel, ?>`. I still need to check that class's declaration to confirm it.

Behaviour must not move at all.
- **Response handling:** the dialog is still dismissed before the result check, so it closes on empty responses, failed responses and failures alike. The success branch still requires a non-null body, a code of exactly 200 and a non-empty result list. It still tags every item with type 5 before handing it on.
- **`resetFirstItem`:** it still stops after the first item with a positive quantity.
- **`updateComboQuantities`:** it still redraws rows outside the combo list only if they had a quantity. It still always sets and redraws rows inside the list.

The null check on the body has to stay ahead of the `result` access. Short-circuit evaluation already keeps it that way, so I won't reorder the condition.

A test should confirm that nothing observable changed:
- `resetFirstItem` zeroes and notifies only the first item with a positive count, and leaves later ones untouched.
- `updateComboQuantities` notifies rows in the id list every time. It notifies other rows only when their count was above zero.
- The dialog is dismissed on success, on an empty result, on a non-200 code and on failure.
- Every item delivered from a good response carries type 5.

Beyond that, a full build is the main check, since any missed rename fails to compile rather than failing quietly.